When a user enters a password to join a private event, the app freezes until the server answers. The UI thread stalls for the whole network round trip, which on a slow connection can make the app look hung or trigger an "app not responding" warning. The password dialog should stay responsive while the check runs. An empty field should still show the required-field error. A wrong password should still show the incorrect-password error and keep the dialog open. A correct one should still start the event, hide the keyboard and close the dialog.

Right now checkPassword in ActivityMain creates a CheckPasswordTask and calls execute(eventId, pass).get(). That get() blocks the calling thread until the task finishes. The caller is the positive button's click listener in the password dialog, so it runs on the main thread and the whole UI waits on the server. Only a result equal to 1 counts as a match. Null, any other value, or any exception (InterruptedException, ExecutionException, anything else) returns false. The blocking get() is the whole cause of the freeze.

I'll make the check asynchronous and hand the answer back through a callback. The signature in IActivityMain has to change from returning Boolean to taking onChecked: (Boolean) -> Unit, and the interface doc should say the callback runs on the main thread. In ActivityMain I'll subclass CheckPasswordTask anonymously and override onPostExecute(result: Int?) so it calls onChecked(result != null && result == 1). onPostExecute already runs on the main thread, so I don't need my own thread hopping. The null-or-not-1 rule stays the same. Any exception handling now has to live inside the task; it probably already turns a failed request into null, but I'll check CheckPasswordTask before relying on that. The try/catch and the ExecutionException import go away.

The click listener needs restructuring. The empty-field branch stays synchronous. Otherwise I disable the button, call checkPassword, and in the callback re-enable it. Then I either set the incorrect-password error or start the intent, call setUpAnim, hide the keyboard and dismiss the dialog. Disabling the button stops a second tap from launching a parallel check and possibly starting the activity twice. The old closeDialog flag no longer makes sense, so dismiss moves into the success path. One edge case: if the dialog or activity goes away before the answer arrives, the callback still touches the views. I'll leave that as it is for now.

Any other caller of checkPassword will need the callback form too. The test should pin down the asynchrony. Right after clicking with a wrong password, the error is still null. Once the answer arrives, the incorrect-password error appears and the dialog stays open. With the right password, the dialog eventually closes and the next started activity is ActivityClient.